Some fragments and their helpers refer to the host activity as `mActivity`. The base fragment does not provide that name, so that code cannot read the host activity the way it reads `hostActivity` or `parentActivity`. The host activity should be reachable under `mActivity` too, and set whenever the fragment attaches.

The base fragment stores the host in `activity` during `onAttach`, casting the context to `Activity`. A comment there notes the cast throws ClassCastException if the context is not an Activity. It then copies the same reference into `hostActivity`, `parentActivity` and `hostContext`, which are public aliases declared on one line. Code that expects `mActivity` finds no such field. Subclasses or helpers that use that name probably fail to compile, or would have to declare their own field that nothing assigns.

The simplest fix that fits the existing pattern is to declare `mActivity` next to the other aliases and add it to the chained assignment in `onAttach`. That way it always holds the same reference as `activity`. I prefer this over rewriting the callers to use an existing alias, because other changes probably depend on the name. I still need to check that no subclass already declares its own `mActivity` that would shadow this one. A test should confirm that after attach, `mActivity` is the same instance as `hostActivity`.